The project-last-change-id query no longer lines up with the reorganized GraphQL schema and query-selection code, so it will not build. It needs to work against that layout again, and callers should be able to send an explicit null for useSince and since.

Right now rootField builds its "data" field by calling QueryType.getQueryType() and ProjectChangesQuery.getSelections(). Those are getter-style accessors. The schema's query type now lives under a different object that exposes a type property, and ProjectChangesQuery is a Kotlin object with a selections property. The same switch is happening in the sibling queries. I'll import the new schema object under the old QueryType name, as the other files do. That keeps the rest of this file and its neighbours unchanged, rather than renaming every use. Then I'll read .type and .selections directly.

The sibling queries are also widening their Optional variables to nullable element types, so I'll do the same for useSince and since. That lets callers pass Optional.Present(null) as well as Optional.Absent. I still need to check that ProjectChangesVariablesAdapter accepts the nullable types and writes null for Present(null) while omitting Absent. A test should pin down that the root field is named "data" and carries exactly ProjectChangesQuery.selections, with find_project and projectChanges gated on useSince. It should also check how variables are written for Absent, Present(null) and a real value.